Several activities still wrap each view lookup in an explicit cast such as (TextView) or (PinView), even though findViewById already infers its type from the assignment target. The casts add noise and raise redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In the OTP signup screen, onCreate assigns pinView, textU and text_resend_otp by casting each findViewById result to PinView or TextView. Right beside them, buttonVerify is assigned from findViewById with no cast, so the file already relies on the generic return type. That makes the casts inconsistent as well as redundant. The same pattern shows up in the payment success, wallet success, support ticket and reset password screens, so I am cleaning them up together rather than one screen at a time.

Dropping the casts is the narrow fix. Moving to view binding would also remove the casts, but it would touch layouts and build configuration for what is purely a readability cleanup. This relies on the project compiling against an SDK where findViewById is generic, and the existing uncast buttonVerify line suggests that holds. A wrong view type now fails where the value is assigned rather than at an explicit cast, but the result is the same ClassCastException. There is no new behaviour to test: a build with no warnings and the OTP and payment screens opening as before is enough.